The ad loader is reached under several different names across the app: some screens go through `ads.AdManager2.adLoader`, others through `AdManager2.loader` or `AdManager2.Companion.showAd`. There are also forwarding helpers on `AdManager`, such as `showAfterTwoActions`. This makes it hard to tell which path actually paces or shows an interstitial, and easy for a new screen to pick the wrong one. I want every click, back and save action to reach the ad loader through one shared entry point. The order of the ad step and the navigation step on each screen must stay as it is.

Today each home, scanner, result and gallery listener reaches the loader through its own reference. Most of them, including this listener's gallery, magnifier and back branches, use the lowercase `ads.AdManager2.adLoader`. A couple use `AdManager2.loader`, and `OcrResult` uses `AdManager2.Companion.showAd`. `MainActivity` goes through `AdManager.showAfterTwoActions`, which only forwards to `AdManager2.AdLoader.onActivityShown`. `AdManager.AdLoader` is similar: its `maybeShowAdOnActivity` just delegates. So `AdManager2.AdLoader` is already the real home. The other names are probably aliases that have piled up.

I'm pointing every caller straight at `AdManager2.AdLoader` instead of keeping the `AdManager` wrappers, because the wrappers add names without behaviour. After that, the forwarders in `AdManager` can go: `cachedNativeAd`, `showAfterTwoActions`, and the `maybeShowAdOnActivity` and `showLoadedInterstitial` shims. I still need to search for any remaining users of those, especially the language screen, which reads `cachedNativeAd`. Java callers need `AdManager2.AdLoader`'s methods to be `@JvmStatic`, and I have to confirm that. The fallback here is a bit different: `OcrResult` moves from `Companion.showAd` to `showAdOnActivity`, so I should check that the two behave the same.

I keep the method choice per call site unchanged. `ResultSaveClickListener` keeps `showAdOnActivity` while the others keep `maybeShowAdOnActivity`. The API 33+ gallery path still passes through the loader twice, once on click and once in `HomeGalleryPermissionCallback`. A test should pin down that each back action calls `onActivityShown` before `navigateUp`, and that each button hands its own callback to the loader.